The GUI tests for the API browser each carry their own private copies of the same small helpers. One collapses white space in the HTML pane's text, because getText() breaks long lines. Another reads the rows of a JList as trimmed strings. A third waits for the pane to show a piece of text. The shared test utility's pane-waiting method does not collapse white space, so it can miss text that getText() has split across lines. I want one shared, line-break-tolerant version of these helpers that every test class uses, so the copies cannot drift apart.

BrowseTest defines static flat, items and paneShowing. Its paneShowing waits up to 10000 ms until the flattened pane text contains the piece, then returns the flattened text. DocPaneTest probably has the same helpers, since it calls flat and items without a class prefix and imports ArrayList and JList for them. Gui already has a paneShowing(ApiSearchPanel, String), but it checks the raw getText() result. That differs from the local copies, and it would miss a phrase that getText() has wrapped onto two lines. The duplication is what causes the problem: one copy can differ from the others, as Gui's does.

My plan is to move flat and items into Gui and make Gui.paneShowing flatten before it checks and before it returns. That brings its behaviour into line with what the test classes already rely on. Then BrowseTest.paneShowing can delegate to Gui.paneShowing(panel, piece). I keep it as a thin one-argument wrapper so its callers stay unchanged. Every items(...) call in BrowseTest, including the ones inside indexOf and the waitUntil lambdas, becomes Gui.items(...). I could just delete the raw-text Gui version and keep the local ones, but then each test class would keep its own copy. Folding the flattening into Gui is simpler and gives every caller the tolerant behaviour.

There are a few edge cases. Anyone else calling Gui.paneShowing now gets flattened text back, so a caller that searches the result for a newline or a multi-space sequence would behave differently. Those callers still need a look. Assertions such as page.contains("Package java.util Description") already assume single spaces, so they fit. Gui.items trims every row, the same as the local version, and it should only run on the event thread. I keep that by calling it through Gui.onEdt or inside waitUntil conditions, as before. I probably need to confirm that waitUntil evaluates its condition on the EDT, but the existing code already relied on that.

In DocPaneTest, the flat and items calls switch to Gui.flat and Gui.items, and its now-unused ArrayList and JList imports go. BrowseTest's ArrayList and JList imports may also become unused apart from indexOf's JList parameter, so I'll check them. Gui gains imports for ArrayList, List and JList. The existing tests serve as the check here. In particular, the package-summary test reads text such as "Collection types such as lists and maps" through the shared helper and should still pass even when getText() wraps that line.